Box exposes several accessors under unreadable names such as $ur, $vr, $Lr, $Pr, $Ar, $wr, $yr, $Kr and $zr. This makes the code around table cells, layout and selection hard to follow. They should get descriptive names so callers read clearly, with no change in behaviour.

In BoxTableCell, three things go through opaque Box methods. Adding a box chains it after lastBox with $ur. Moving the cell shifts each box by the offset from originX/originY through $vr. setHighlighted walks the chain calling $Lr. In Box these only set next, set ox/oy, and set selected, so the names hide nothing but intent. I'm renaming them in Box itself: setNext, setPosition, setSelected, plus getBaseline, getAlignment, getWrap, isSelected, setLink and getLinkTargetFrame for the rest. Adding descriptive wrappers would leave two names for every method.

The rename has to reach every override and caller together. BoxTable overrides $vr and $Lr and calls super, so its overrides must be renamed too. Otherwise they silently stop overriding and table cells would no longer move or highlight with the table. DocContainer, the line layout code, and probably other Box subclasses need checking. A test should confirm that moving a table repositions its cell boxes and that selecting it selects every box in the chain.